The buy-order detail screen changes the list behind its order adapter from the thread that handles the network response, not the UI thread. The ListView can then see its data change without being told and may crash or show stale rows, most likely on reloads such as after onActivityResult. The list's contents should change only on the UI thread, and the view should always know about each change.

Right now the load method clears indentList and detailMap and then starts an HttpRequestTask on the ThreadPool. When the response arrives, the handler parses "indentroot", calls indentList.addAll(list) right away, sets detailMap, and then posts a DetailDataBinder to the handler. The clear is never reported to orderAdapter, and the addAll probably runs off the UI thread. Both break the rule that an adapter's data must change on the main thread and be followed by a notification.

I will report the clear with orderAdapter.notifyDataSetChanged() right after indentList.clear(). This assumes the load method runs on the UI thread, which I still need to confirm for every caller. Instead of adding the rows in the response handler, I will pass the parsed list into DetailDataBinder and let its run() do the addAll, since that runs on the UI thread through handler.post. I keep mutating the same indentList rather than swapping in a new list, so the adapter stays bound to the same data. detailMap is still assigned before the post, so the binder can still read it. I also need to check that the binder, or code it calls, notifies the adapter after adding the rows. A test should reload the screen several times, including through onActivityResult, and check that the rows are not duplicated and that the ListView does not throw.